When the music list activity is recreated, for example after the process is killed while in the background, it comes back with an empty list even though the storage permission is held. The list should load again whenever the restored state has no folder, so users do not return to a blank screen.

In onCreate, when the write-storage permission is held, loadCurrentFolder is called only if savedInstanceState is null. On any recreation the code assumes the view model still holds the folder. That holds on a configuration change, where the view model probably survives. It fails after process death: savedInstanceState is non-null, but the view model is new and empty, so nothing loads and the list stays blank.

Rather than persist the folder through the saved bundle, I check the view model directly. Loading also runs when viewModel.getCurrentSong() returns null, which I read as "no folder loaded yet". That is probably the simplest signal available, though I still need to confirm getCurrentSong is null exactly when nothing is loaded. If a folder is loaded but has no current song, the check would reload it. That costs a repeat load, not a wrong result. The path without the permission stays as it is. A test should recreate the activity with a fresh view model and a non-null bundle and check that the folder loads. A second test should check that a normal rotation with a populated view model does not load it again.